Several call sites in this class carry redundant upcasts: `(Object)(...)` around string keys and around `getObject()` results passed to `Common.CallSubNew`, `Common.StartActivity` and `Map.Get`. The noise makes the code harder to read and review. The goal is to drop these casts while keeping behaviour exactly the same. Sibling classes are getting the same tidy-up.

In this class, `_lbl_bikes_click` passes `(Object)(mdl_dashboard.getObject())` to `Common.StartActivity`. The code that connects the websocket passes `(Object)(starter.getObject())` to `Common.CallSubNew` with "WS_Connect". The bike-name loop reads `_bike.Get((Object)("name"))`. Each of these parameters probably takes `Object`, so the reference widening happens implicitly and the cast adds nothing. Removing it changes no overload choice and no runtime value. I should still check that none of these methods has an overload that takes a String or a class type, because the unadorned argument could then bind differently. For `Map.Get`, a String key has to find the same entry as before. It does, because the cast never changed the object's identity or its equals/hashCode.

I leave the `BA.ObjectToString`, `ObjectToCharSequence` and list/map wrapper conversions alone. Those do real work, unlike a plain upcast. The edit touches only these three call sites; the sibling classes get the matching cleanup alongside it. Nothing here can fail at runtime, so a compile that succeeds, plus a quick check that the bikes label still lists names and opens the dashboard, covers it.